The terms-acceptance screen in the welcome flow refers to helper classes that are not in the project under the names and packages it uses: a custom-view dialog, a package utility, a typeface utility and a link movement helper. Because of this the fragment does not build, and the welcome flow can't be compiled or run. I want the screen to use the project's existing dialog, package, font and link-click helpers so it builds again. The behaviour must not change: the personal-data dialog, the thin title font, the system-app check and links routed to the legal link listener all work as before.

Right now LegalDisclaimerScreenFragment calls CustomViewDialog.show to open the personal-data dialog and TypefaceUtil.applyTypeface from util.typeface to style the title. It calls PackageUtil.getApplicationInfo from util.packages to decide whether the app is a system app, and it uses LinkMovementHelper.create to send link taps to LegalLinkClickListener. None of these match the helpers the project actually has. The real ones are DialogUtils in dialog2, PackageUtils in util.date, TypefaceUtil in util.font with setThinTypeface, and LinkClickMovementMethod with getInstance. So the fix is to rewire the references, not to change logic.

For the dialog I'll use DialogUtils.showDialog. It takes more arguments than the old call. I pass the activity, the inflated view, the title string and the PersonalDataDialogListener, with null, null, true, false and null in the remaining slots. My reading is that those slots probably mean no message, no extra listener, cancelable and no icon, but I still need to check that against DialogUtils before relying on it. The view is still inflated with a null root, so the comment about layout parameters not being applied still holds. PackageUtils has no getApplicationInfo yet, so I'm adding one that asks the package manager and returns null on NameNotFoundException. That matches the existing comment here: the app counts as a system app only when its info is found and FLAG_SYSTEM is set. I'm keeping the bare PackageUtils.getInstance() call as it is. Its result is discarded and its purpose is unclear, and this isn't the place to change it.

Renaming the old classes to match the fragment would be the other option, but other code already depends on the real helpers. PermissionScreenFragment and UpdateScreenFragment need the same move to util.font TypefaceUtil and setThinTypeface. UpdateScreenFragment also needs its imports for UpdateStatus and UpdateScreenListener, and its listener calls change to onUpdateConfirmed and onUpdateCancelled. Any other callers of the old names still need a look.

A test should check that the personal-data dialog opens with the right title and delivers its result to PersonalDataDialogListener. It should check that a tap on a link in the legal message reaches LegalLinkClickListener. It should also check the system-app branch both when getApplicationInfo returns null and when FLAG_SYSTEM is set.